The confirm-order bottom sheet still depends on the old shared helper names for amount formatting, coin-name lookup, the confirm/cancel callback, the injected session preferences and the field-type enum. The rest of the app is moving to one consolidated set of helpers, so this sheet needs to follow or it drifts from, and eventually fails to build against, the shared code. Nothing visible should change: the same amounts, prices, fees, pair names and side label, the same text-size shrink, and the same confirm, cancel and login behaviour for conditional orders.

Today the sheet formats every figure through AmountFormatter. Buy fees use formatFixed with 10, and the buy net amount uses formatFixed with 7. The sell branch, the prices, the trigger and stop-limit prices and the amount use format, with a ValueType of AMOUNT or PRICE. The pair symbol comes from formatSymbol. Side and currency names come from CoinNameResolver.getLocalizedName. The listener is typed as ConfirmMarginCallback, and the Hilt-injected field is a SessionManager, which the confirm click reads through getSessionManager().isLoggedIn().

The need comes from the shared layer. Formatting, name lookup, preferences, the callback interface and the field-type enum are being gathered under one set of names: FormatUtilsKt, AppUtils, AppPreferences, ActionCallback and OrderFieldType. Other screens move at the same time, such as the margin history detail, the rial deposit screen and the liquidity pool confirmation. As long as this fragment imports the old names it is tied to classes that are going away.

I plan a plain one-for-one swap of references: the same methods with the same arguments, called on the new owners. One alternative would be to keep thin wrappers under the old names that forward to the new ones. That would leave two names for each concept and defeat the point of consolidating. Another would be to change call shapes while I'm in here, for example making the sell branch use formatFixed like the buy branch. I'm not doing that either. Any behaviour change should be deliberate and separate, and the comments already note those inconsistencies as they stand.

Behaviour has to stay the same in several places:
- the "rls" to "irt" mapping when building amountKey, priceKey and currencyKey;
- the check that shrinks tvReceiveAmount to 15sp when the formatted net amount is longer than 16 characters, which still formats with isFiat false;
- the two Intrinsics.checkNotNull calls on the listener, so a null listener still throws on either button;
- the gate that dismisses and confirms straight away unless orderType is 2 or 3 and the user is not logged in.

I'll keep the field name sessionManager and the getter name getSessionManager even though their type changes, because the Hilt-generated base and any callers probably reach the field by that name.

Other code has to follow. Every caller that builds this fragment must now pass something implementing the new callback type in the public constructor. I still need to check that the new callback has onConfirm and onCancel with the same signatures. The new preferences type must be bound for injection and expose isLoggedIn. The new formatting owner must offer format, formatFixed and formatSymbol with matching parameter lists, and the new enum must have AMOUNT and PRICE. Those are probably in place along with the other screens, but I'll confirm before relying on them.

For tests, compiling proves the names resolve, but I also want the behaviour pinned. Cancel should dismiss and call onCancel. Confirm on a market or limit order should call onConfirm. A conditional order with a logged-out user should not call it. Buy and sell sheets with a fixed amount, price and fee should give the same fee, net and price strings as before. A large net amount should still shrink the text.